The find-missing-number game screen crashes when it is paused or resumed after its setup failed partway, before the ad banner was prepared. It also leaks the boing sound player each time setup runs again. The screen should survive lifecycle changes and hold only one boing player.

Right now onPause calls adView.pause() unconditionally, and onResume checks the network and then calls adView.setVisibility and adView.resume() without any guard. adView is only set in setupAds, which runs at the end of the try block in onCreate. If anything earlier in that block throws, the catch swallows it and adView stays null. The next pause or resume then throws a NullPointerException. I'll wrap those ad calls in a null check instead of restructuring onCreate, so the game still opens even when ads never load. The network check belongs inside the guard, since it only matters for showing the banner. I'll also release any existing boingPlayer before MediaPlayer.create, so re-running setup doesn't orphan the old player.

ArrangeNumbers has the same pattern with initAds and boingSound, and it needs the matching guards and release. A test should force setup to fail before setupAds, then drive pause and resume and check that nothing throws.